Selecting a car whose type name contains non-ASCII characters, such as Chinese text, sends the HUD a set-car frame with a wrong length and a cut-off name. Any type name should arrive intact, and the test cloud data should include such a name.

In ModelBtSpp, obdSetCarSerial sizes its buffer and the length byte from name.length(), which counts UTF-16 chars. It then copies that many bytes out of name.getBytes(). For ASCII those counts are equal. For "Q5 新款" the encoded bytes outnumber the chars, so the frame states a short length and drops the tail of the name. The fix is to encode the name once and use the byte array's length for the buffer size, the length byte and the arraycopy. The length still goes into a single byte, so a very long name would overflow it. That limit stays as it is.

The fake cloud database in this file has only ASCII type names, so nothing exercises this path. I'm changing Audi Q5's short name to "Q5 新款". I bind it as a parameter rather than putting it inline in the SQL. CloudJobsTest then has to expect "Q5 新款" in three places: the stored cartype pref, the text in the HUD frame, and the about screen.